The upload service names its values misleadingly. The string it reads from the "extra_file_uri" intent extra and uploads is really the serialized vocabulary progress, not a file URI or a path. Readers can wrongly assume that a file on disk is involved. The local names should say what the value actually is. Behavior, extra keys and broadcast contents must not change.

In onStartCommand, the service reads the "extra_file_uri" extra into a local called fileUri. It hands that value to uploadFile on a worker thread, and only starts the thread when the value is non-empty. broadcastResult takes the same value as uploadFilePath and puts it back under "extra_file_uri". The empty-check log already says "progress is empty", so the payload is the progress content. I am renaming both to progressJson, on the assumption that the content is JSON, which is probably right but still needs a look at the sender. This is a rename only. The emptiness check, the thread start and the extras put on the broadcast all stay as they are.

I am leaving the "extra_file_uri" key alone. Senders and broadcast receivers elsewhere probably use that literal, and renaming it would need changes on both sides with no gain in behavior. The parameter of uploadFile may still be named after a URI or path, and it is worth checking that it really treats the value as content. A test is hardly needed. At most, confirm that an empty extra still logs the error and does not start the upload thread, and that a success broadcast still carries the same string under "extra_file_uri".